The web page bridge still reads login state, serializes JSON, logs, checks installed apps and converts screen sizes through the old per-module helpers, while the rest of the app (the web view fragment, the Me page) is moving to one shared account session and one set of common utilities. The bridge should report the same login state and user data to pages, clear the same session on logout, and produce the same JSON, logs and cutout values as the rest of the app, so that web pages and native screens never disagree.

Today the bridge class gets everything through the older helpers. Login checks go through UserDataManager.getInstance().isLogin() and getUserData(), logout through UserDataManager.getInstance().logout(). Every parameter parse and most results go through JsonUtils (fromJson, toJson, toJsonString, toJsonOfType), logging through LogUtils, the CMB app check in isInstallCMBAPP through PackageUtils.isInstalled, and the app context through lib.core.base.AppContext. Toast and density helpers come from lib.core and lib.common packages as well.

The problem is that other screens now ask app.account.UserSession whether the user is logged in and for the user data. WebViewFragment already calls UserSession.getInstance().isLoggedIn(), toUserData() and logout(), and MeFragment calls isLoggedIn() and toUserData(). If the bridge keeps asking UserDataManager, a page could call getUserInfo or login and get an answer from a different source than the fragment that hosts it, and logoutEvent could clear a session the rest of the app no longer reads. The JSON and context helpers have the same split: the fragment uses json.JsonUtil and appcontext.AppContext, so the bridge should use them too.

I will keep this a straight swap, not wrap the old managers behind an adapter inside the bridge. The fragment already talks to UserSession directly, and a local shim would only keep two sources of truth. So isLogin becomes isLoggedIn, getUserData becomes toUserData, logout stays logout on the new session, JsonUtils becomes JsonUtil with the same method names, LogUtils becomes app.util.Logger with debug, info and error, PackageUtils.isInstalled becomes AppUtils.isInstalled, and ToastUtils and DensityUtils come from app.common. The calls to px2dp and getStatusBarHeight in getScreenCutoutInfo keep their names, so only the imports move for density. NotchHelper, ActivityUtils, BitmapUtils, ClipboardUtils and the web bridge types stay where they are.

Edge cases worth a look. The name toUserData suggests the session builds the data object on demand, so it may return null even while isLoggedIn is true. login already guards with a null check before invoking loginCallback, but getUserInfo passes the result of toUserData straight into JsonUtil.toJson; I need to confirm what JsonUtil does with null, since the page expects either user JSON or an empty string. I also need to confirm that JsonUtil.toJsonString and toJsonOfType exist with the same meaning, and that Logger accepts a tag and message the way LogUtils did. The ViewModelBus post of "key_login" after logout stays as it is, so observers in the fragments still hear about it.

Beyond this class, any remaining callers of UserDataManager, JsonUtils, LogUtils and PackageUtils in the web module probably need the same move. The build files also need to depend on the modules that hold UserSession, JsonUtil, Logger, AppUtils and the app.common helpers. Whether the old helpers can be deleted afterwards still needs a look across the project.

A test should pin down what pages see. getUserInfo must call back with an empty string when logged out and with the user JSON when logged in. logoutEvent must leave UserSession reporting logged out. login, when already logged in, must pass the user JSON to loginCallback. isInstallCMBAPP must still return code 200 with value 1 or 0. getDeviceInfo and getScreenCutoutInfo must keep their JSON shape, and jumpPage, setWebview, deviceVibrate and scanDiscern must still parse their parameter JSON the same way.